The publish and save-draft buttons in the week editor currently run their own separate save path. They should go through the same week submission the other save actions use. That way publishing ("open") and saving a draft ("draft") write the week the same way, including its title, deadline and picked games.

Right now PublishAction's invoke switches on its variant. Variant 0 calls PicksAdmin.saveWeek with status "open" and the message "Published — players can now pick". Every other variant calls it with "draft" and "Draft saved". Both pass the deadline, snackbar state, primary state, sync item, secondary state, items, extra state, entries and onDone. GameweekScreensKt.submitPicks takes the same shape of arguments, and SaveAction already uses it. So I only need to redirect both branches to submitPicks. The argument order, status strings, messages and the Z2.o_2.a return value all stay the same.

I am not adding an adapter around saveWeek. One shared submit path means the title fallback (the title field, then the week's title, then empty) and building the pick list behave the same everywhere. A null week should still create a new one. I still need to check whether anything else calls PicksAdmin.saveWeek before I drop it. A test should confirm that publishing stores status "open" and drafting stores "draft". It should also check that each branch shows its own message and that onDone runs after the save.